The login model's four operations are wired to the wrong server calls. The contract now expects the two-string password login to go through `login`, reset password through `loginPwd`, the three-string code login through `checkBindPhone`, and the five-string register through `bindPhone`. Today each call sits under a different name, so the presenter's login, register and reset actions reach the wrong endpoint. Each operation needs to reach its intended endpoint.

Right now `LoginModel` maps the names like this. `requestCodeLogin(mobile, code)` calls `HttpRequest.login`. `requestPasswordLogin(username, password)` calls `loginPwd`. `requestRegister(phone, code, password)` calls `checkBindPhone`. `requestResetPassword` with mobile, code, password, confirm and token calls `bindPhone`. I am moving the HTTP calls under the names whose parameter shapes now match: password login takes two strings and goes to `login`, reset password takes two strings and goes to `loginPwd`, code login takes three and goes to `checkBindPhone`, and register takes five and goes to `bindPhone`. The two-string pair is the risky spot. Both methods have the same signature, so a swap still compiles but sends the credentials to the wrong endpoint. That is the same hazard the evaluation models note for their long string lists.

I keep every forwarding body and argument order as it is and only change which override carries it. The `LoginContract.Model` declarations and each presenter call site still need a check against the new names. The inline comments still describe the old mapping and should get a look. A test should stub `HttpRequest` and assert that each model method calls exactly one endpoint with its arguments in order, with extra care for the two two-string methods.